Some asset managers list nested entries under the sticker root, returning paths like "squares/1.png" instead of just the folder "squares". The sticker loader treats each entry as a group, which yields bogus or duplicate groups. Each sticker folder should appear exactly once, in sorted order.

Right now loadCollageItems takes whatever context.getAssets().list(ROOT) returns, sorts it with Arrays.sort and calls readGroup for every entry. That works while the listing has one entry per group folder. If the listing comes back with nested file paths, each file becomes its own "group" name. readGroup then runs once per file, and a single folder can turn into several groups or into bad names. The groups list is built only while it is still empty, so those wrong entries would stay.

My fix is to cut each entry down to its first path segment and gather the results in a TreeSet. That removes duplicates and keeps the alphabetical order Arrays.sort gave before. A name with no slash passes through unchanged, so flat listings behave as they do now. Entries whose stickers come back empty are still skipped. A test should cover a nested listing, such as "squares/1.png" next to a plain "squares", and check that it yields one group.